In the kart shop GUI, clicking an arrow or barrier in your own inventory below the shop sends you back or closes the shop, as if you had clicked the shop's own buttons. Clicks in the player inventory should do nothing; only clicks inside the shop should navigate.

handleShopClick reads the raw slot and the current item. It returns early only when the item is null or air, and after that it matches navigation by material before slot: an ARROW goes back and a BARRIER closes. Raw slots also cover the player's inventory below the top inventory, so any arrow or barrier the player carries works as a shop button. A product icon in that lower area could also probably be acted on. The cause is that nothing checks whether the click landed in the shop inventory.

The fix is to return early when the raw slot is at or past event.getInventory().getSize(). That covers navigation and purchases with one guard at the top of the handler. I considered checking the clicked inventory instead, but the raw slot is already read here, so a size bound is simpler. I should also check whether other GUI handlers in this listener have the same gap, and whether shift-clicks out of the player inventory are cancelled elsewhere. A test should pin down that clicking an arrow or barrier at a raw slot at or beyond the top inventory's size neither navigates nor closes the shop. The same items inside the shop should still go back and close as before.